When attaching a KVM host, a storage SV without a capacity currently overwrites the host physical volume's capacity, which loses a valid value. Also, a failed script transfer leaves its local and remote streams open. The host capacity should be kept and the streams always closed.

In the capacity-copy logic, when the storage SV has no capacity, the else branch still calls physicalvolumeRI.setProperty( capProp ). In that case capProp is probably empty or null, so the PV ends up with no usable capacity even though the host already reported one. The right behaviour is to leave the existing property untouched. I want a fine-level log that includes ResourceManager.getOid( svsSvRi ), so it is clear why the storage value was not used. The nested branch that does copy the capacity stays as it is.

In the script transfer, pumpStreamBytes, or getRemoteOutputStream itself, can throw. When that happens, outs.close() and bis.close() are skipped and both streams are left open. I will nest try/finally blocks so that outs is closed after pumping and bis is closed in every case, including when opening the remote stream fails. I prefer this to one shared finally because outs may never have been assigned. Tests should check that PV capacity is kept when the SV has no capacity, and that both streams are closed when pumping throws.